The profile-update screen has several names that make it harder to read than it should be. The initialisation method is misspelled "initilize". The update button field is capitalised like a type. The method that handles the server's reply after saving is called `updateRequestStatus2`, which says nothing about its purpose. These names should read clearly and match the naming used elsewhere in the app, without changing how the screen behaves. Similar tidying is happening in the login and change-password screens.

Inside `UpdateProfile`, `onCreate` calls `initilizeVariable()`, which looks up the edit texts and the update button and registers the activity as the click listener. The button is held in a field named `Update`, which reads like a class name and doesn't match the `edittext_*` style of its neighbours, so I'll call it `button_update`. The async task's `onPostExecute` logs the result and passes it to `updateRequestStatus2`. The trailing "2" suggests there is probably another status handler (likely the one for the initial fetch). This one runs after the save request, so `saveRequestStatus` describes it and separates it from that sibling. The typo becomes `initializeVariable`.

These are pure renames. Behaviour stays the same, and each identifier changes together with its call sites and uses in this file. `saveRequestStatus` is public, so I still need to search the rest of the project for outside callers of the old name before renaming. I also need to check that no other class already declares a `saveRequestStatus`. The layout id `R.id.update` stays as it is. No test needs new assertions. A successful build, plus a manual check that the update button still triggers the save and the reply is still handled, is enough.